For correctable batches, the app treats a task's image as downloaded as soon as a result image is present, even though correctable batches display the input image. Such tasks show as ready while the image they need is still missing. A correctable batch should count as downloaded only when its input image is present.

Right now `isImageDownloaded` is an OR of two branches. The first is true when `USE_RESULT_IMAGES` is on, the batch method is not `YEAST_MANUAL_CNT` and `result_jpeg` is non-empty. The second is true when input images are what the batch uses (`USE_RESULT_IMAGES` off, manual count, or `batch.canCorrect()`) and `input_jpeg` is non-empty. A correctable batch can satisfy the first branch through `result_jpeg` alone. The doc comment even records this as intended ("canCorrect, result set, input empty gives true"). But the view for correctable batches shows `input_jpeg`, so that answer is wrong.

The fix is to add `!batch.canCorrect()` to the result branch. The two branches then cover disjoint cases, and each case checks the image it actually displays. I'm not adding `input_jpeg` as an extra requirement on the result branch, because non-correctable batches really do rely on `result_jpeg`. The doc comment needs rewriting to match.

Tests should pin these cases. A correctable batch with a result image but an empty input image returns false. The same batch with an input image returns true. A non-manual, non-correctable batch with a result image only still returns true.